The gesture code scatters raw field-ID strings such as "27001", "27002" and "27003" through ChainedApexEventsEntity and its neighbours. A reader has to remember that one means the dominant gesture tier, one the non-dominant tier and one the dominant apex tier. Any typo or future renumbering then fails silently. I want these tier IDs referred to by meaningful shared names everywhere they are compared or looked up. The behaviour must stay exactly the same: each apex tier must still resolve to the same parent gesture tier.

In ChainedApexEventsEntity, two methods pick the parent gesture wrapper the same way. If this entity's field ID equals "27003", they fetch the wrapper for "27001". Otherwise they fetch "27002". They then take the gesture entity found at the midpoint of the start and end time coordinates. The logic is fine. The problem is the bare strings. They repeat literals that also appear in GestureInfoPanel, RequestHandler and DeleteActionListener_XYZ, and nothing ties them together.

I'm replacing them with named constants on Util. DOM_GESTURE_APEX_FIELD_ID is used for the comparison, and DOM_GESTURE_FIELD_ID and NDOM_GESTURE_FIELD_ID for the lookups. The other files are moving to the same Util names, including NDOM_GESTURE_APEX_FIELD_ID, the gesture hand IDs and gloss IDs. One shared holder is better than a private constant in each class, because the pairing between dominant and non-dominant tiers spans several classes. I'm keeping the existing if/else shape and not adding a mapping helper, so the change stays purely a rename. The else branch still catches every non-dominant-apex field, not only the non-dominant apex tier, and I'm leaving that as it is.

This class already uses Util, so it probably needs no new import, but I should confirm that it compiles. Each constant's value has to equal the old literal exactly. A quick test can assert that a dominant-apex entity resolves against the dominant gesture tier and any other apex field resolves against the non-dominant one. It should also check that the constants keep their string values, so saved data still matches.